The flow-variable setter on FlowForm carries the unclear name `setValue2`, while its counterpart getter is `getValue`. Call sites across the actions, channels and list fields read awkwardly and invite confusion. Rename it to `setValue` so the API reads consistently, with behaviour unchanged.

FlowForm exposes `setValue2(String context, Object values)`, which just calls `setVariable(context, values, 0)` to set a flow variable with the default scope. The "2" suffix tells the reader nothing, and it sits beside `getValue`, which has no such suffix. In AttachmentUpdate I use it twice: once to store a map holding the filename and the still-temporary url for each attachment attribute, and once in the loop that stores filename plus the incoming value. I want to rename the method to `setValue` rather than add an alias. An alias would leave two names for one operation and keep the odd one alive.

Renaming the public method means every caller has to move in the same step, or the build breaks. That includes FlowForm itself, GeoRadiusFilter, GeoNearestTop, ChildEntityAction, SearchAction, ReadAction, UpdateAction, CreateAttach, ReadAttachScreen, SyncAllChannel, ChecklistChannel, SearchableListField and ContainerGrid_legacy. Some of these call it on another form instance, through `page` or `field`, not on `this`. I still need to check that FlowForm has no existing `setValue(String, Object)` overload that would clash, and that no subclass already overrides a `setValue` with a different meaning. The behaviour does not change, so the existing tests should pass as they are. A test can pin down that `setValue` stores the value so that `getValue` returns it under the same key.